The devices dashboard view model does not handle live device data properly. Connection, radio RSSI and steer-ready status updates are sent through reducer events that do not fit how the view model handles this data. The firmware update state is also built from the wrong value. The dashboard needs to react correctly to each of these streams and show the power-steer update entity that was actually retrieved.

Right now each subscription in DevicesDashboardViewModel wraps its emission in a reduceState call. Connection updates use DashboardReduceEvent.OnDeviceConnectionUpdated, RSSI updates use OnRssiSignalUpdated together with the deviceEntity, and steer-ready statuses use OnSteerReadyStatusesUpdated. These event variants probably do not line up with the view model's real handling. The connection path in particular likely needs more than a state reduction, because other observers such as the RSSI and steer-ready jobs hang off the active device. So I'll call the view model's own handlers directly: observeActiveDeviceConnection(connection), reduceRssiSignal(deviceEntity, rssi) and reduceSteerReadyStatuses(deviceEntity, statuses). I'm not adding new event variants to the reducer, because the handlers are where this logic belongs.

The firmware path still goes through reduceState with OnFirmawreUpdate, and I'm leaving that misspelled name alone. Its argument, though, is newVersion, which probably is not the PowerSteerUpdateEntity in scope. I'll pass powerSteerUpdateEntity. I still need to check that each handler's signature accepts the deviceEntity and payload types these flows emit. A test should emit a connection, an RSSI value and a set of steer-ready statuses, then assert the resulting state. It should also assert that the firmware state carries the entity the use case returned.